The quiz web page is the odd one out among our web-view screens. It still sits on its own quiz-specific base class, with its own page view model, old logger and old link helpers, while the membership, Hahowise and points screens share the common web-view base. Because of this, quiz links behave differently. Tapping a course link inside a quiz reloads a quiz URL instead of opening the course in the app, and app deep links are matched on the wrong scheme. I want the quiz screen to behave like the other web-view screens, so links, logging and help behave the same everywhere.

Right now QuizFragment extends QuizInjectableFragment and reads its page state from pageViewModel. In onCreate it builds the quiz URL only when currentUrl is empty, so a recreated fragment keeps the URL it already had. Link handling lives in a lambda passed to FragmentWebViewClient. That lambda logs through Logger2 and sorts URLs by scheme and host. On the academy host, a "/courses/<id>" path calls viewModel.loadQuizUrl(courseId). The help host goes to quizIntercom. Any other http(s) URL goes to UrlOpener.openChromeCustomTab. The "academy" scheme goes to handleDeepLink, with a protocol scheme pulled out by casting userViewModel.value to LoginViewModel. Every other scheme is ignored.

The root problem is that this screen never moved to BaseWebViewFragment the way its siblings did. The membership, Hahowise and points fragments now share that base. They expose a viewModel with currentUrl and a webViewController, log with Timber, send help links to IntercomSuspend, and pass userViewModel.authState.isLoggedIn() to handleDeepLink. Because the quiz screen is left out, it keeps the quiz-only behaviours the task describes. A course link loads another quiz instead of opening the course, and deep links are matched on "academy" rather than the "belvalia" scheme.

I could keep the quiz base class and just patch the link behaviour inside it. That would leave two parallel stacks to maintain, and the quiz screen would drift from the others again. I'd rather make QuizFragment extend BaseWebViewFragment and copy the shape MyMembershipFragment already follows. That means overriding retryAction as a property, filling intercomWrapper in onAttach the way the siblings do, and building the client as FragmentWebViewClient(this, 4). What the integer means is unclear to me; the siblings use 1 and 3. It probably selects which fragment's handler the client calls, so I need to check how the client maps 4 back to this fragment. Because of that, the URL handling moves out of the lambda into a public openExternalLink(url). The labelled return@FragmentWebViewClient statements become plain returns.

Inside openExternalLink the order stays the same. First the academy host with handleCourseSegments, then the help host, then a custom tab through webViewController.openChromeCustomTab(url). Course ids now go to webViewController.openCourse(this@QuizFragment, courseId), launched on the view lifecycle scope. Help links launch IntercomSuspend(url). The deep-link branch matches "belvalia" and passes the login state plus the same NavOptions as before, with setPopUpTo(2131362540, true). isHttpScheme is called as a function instead of an extension. The try/catch stays, so parse failures are logged with Timber.e and not thrown. The onCreate guard on currentUrl and onViewReady both switch from pageViewModel to viewModel. The comment still mentions pageViewModel, and handleCourseSegments' doc needs to say the course opens in the app.

For edge cases, handleCourseSegments must keep returning false for short paths, an empty id, or a first segment other than "courses". In those cases an academy-host link falls through to the help check and then to a custom tab. Schemes other than http(s) and "belvalia" stay ignored. The coroutine launches use viewLifecycleOwner, so openExternalLink must only be called while a view exists. I should check that the client never calls it after onDestroyView.

Tests should cover several things. A "/courses/42" link on the academy host should open course "42" and not load a URL. A "/courses/" path with no id, or any other path, should open a custom tab. A help-host link should go to Intercom. A "belvalia" link should reach handleDeepLink with the current login state, while an "academy"-scheme link does nothing. A malformed URL should not crash. A recreated fragment should keep its existing currentUrl.